Several fragments and activities create single-use local variables that are assigned once and immediately passed along, such as the menu inflater in the album sort popup. This adds noise without aiding clarity. Inline these throwaway locals so the code reads more directly, with behaviour unchanged.

In AlbumFragment.showSortMenu, I fetch the PopupMenu's inflater into a local MenuInflater, use it once to inflate R.menu.sort_album into sortMenu.getMenu(), and never touch it again. The same pattern shows up elsewhere: a DragTouchCallback built only to hand to ItemTouchHelper, a content URI held only for insert, copies of selectedSongs made just to call MediaUtils.deleteSongs, AddToQueueTask and CustomRepeatDialog instances used once, and circle bitmaps stored only to pass to setImageBitmap. I chain the calls directly. For the album fragment, that also leaves the MenuInflater import unused, so it goes.

This is purely structural. Evaluation order stays the same except that a receiver is now evaluated before the once-hoisted argument, such as getContentResolver() before getContentUriForPath and the coverView read before the circle bitmap is built; each temporary was used immediately and only once. Because the selectedSongs copies were references and not clones, passing the field directly behaves identically. There is no new behaviour to test. A build without unused-import warnings and a quick check that the album sort popup still opens, highlights the current option and responds to clicks is enough.